The loop headers in the field-check routine pass the step to _TestFor_ as (long)1L. That cast is redundant, because 1L is already a long. It clutters code that is already hard to read and trips redundant-cast warnings. The same noise shows up across related files as needless (Object[]) and (int) casts. I want the redundant casts gone so the code reads cleanly, with the loops behaving exactly as they do now.

In lbl_REPEAT_CHECK_FIELDS there are four while loops that step through field positions, values and sub-values. The outer one runs up to getSC_SccEntitlements()._Entitlement_EntRecordStatus. The inner ones run up to _NO_OF_AV or _NO_OF_SV. Each passes its step to _TestFor_ as (long)1L. The literal 1L already has type long, so the cast does nothing. Java's overload resolution sees the same argument type either way, which means dropping it cannot pick a different _TestFor_ overload. The compiled behaviour stays identical: the loop variable, the bound and the step of 1 are all unchanged.

I'm only dropping the cast. I'm not switching to a plain 1 or to Long.valueOf. Changing the literal's type could select another overload or force boxing, and that is exactly the kind of change this cleanup must avoid. The same reasoning covers the related files. A cast of (int) on an int literal, or (Object[]) on an expression that is already an array creation, is a no-op. Those get removed in the same sweep so the style stays consistent. No test targets this directly. The existing tests for the entitlement field checks should pass unchanged, and a clean compile with no redundant-cast warnings at these sites confirms the cleanup.